In the red wood dark forest biome, the vine decorators place vines next to leaves and logs, but the vines carry no side attachment, so they do not hang from the block beside them. Vines there should be attached to that neighbouring block, so they render and behave like real hanging vines.

In both decorator classes in this biome, func_227424_a_ takes a BooleanProperty `prop` for the side the vine should face. It then places the vine's default state, Blocks.field_150395_bd.func_176223_P(), and never uses `prop`. The default vine state has no side flags set, so the block is placed with nothing to attach to. The fix is to set `prop` to true on that state with func_206870_a before handing it to func_227423_a_. This keeps the caller's choice of side. Working out the side again inside the method would repeat what the caller already decided.

The same change goes into both classes, the one for the leaves decorator and the one for the trunk decorator. The Halloween forest and waste land decorators place air, and in this test that is still expected. The test should check that every vine placed in the red wood dark forest has a true horizontal side flag pointing at an adjacent leaf (`_lvtd`) or log (`_tvtd`).